The coroutine classes in app.nav import kotlinx's CoroutineScope under the alias TaskScope. The alias hides the real type and makes the code harder to read and search. They should refer to CoroutineScope directly. Behavior must not change.

SendChannelCoroutine, like its siblings ForwardCoroutine, ConnectCoroutine, ReconnectCoroutine, ReattachCoroutine, DetachCoroutine, StoreSessionCoroutine, SubscribeCoroutine and TimedRetryCoroutine, imports CoroutineScope as TaskScope. It uses that alias both in its supertype, suspend (TaskScope) -> Unit, and in the invoke parameter. The alias is only a local name. The type is the same, so dropping it cannot change what invoke does: it still emits SessionEntryWrapper(item) to sink. Why the alias was chosen is unclear. It adds nothing and just makes readers look it up.

I'll switch every one of these classes to the plain import, not just this one, so the package stays consistent. Renaming only the alias would keep the indirection. The other aliases, CompletableJob as SessionCompletion and Job as WorkerJob, are a separate question, and I'll leave them alone. Parameter names such as outer and scope stay as they are. No new test is needed beyond compilation and the existing emit tests. Any test would only confirm that the wrapped entry is still emitted.